In TekLineGraphBase, the statistics reset to "no points" (min, max, mean, std zeroed, stdValid false, noPoints true) is written out twice: once at construction and again when an empty list of y values arrives. The two copies can drift apart. I want a single definition of that reset, with behaviour unchanged.

Two places set the six statistics fields to the "no points" state with the same six lines. The constructor does it after creating the LineGraphPanel. The data-update path does it when yValues has size 0, and then repaints, asks the stats panel to refresh if there is one, and returns before any calculation. If a field is ever added, or the meaning of "empty" changes, one copy could be updated and the other missed. That would give a freshly built graph different stats from one cleared with an empty list.

I'll move the six assignments into one private helper and call it from both places. The helper takes only those fields. In the constructor, nulling yMins and yMaxs stays separate, and the empty-list branch keeps its own repaint, stats-panel update and early return. Nothing should change observably. A test should check that after construction, and again after an empty update that follows real data, min, max, mean and std are 0, stdValid is false and noPoints is true.